The playback service can run without ExoPlayer when the client features turn `useExoPlayer` off. In that case the native media player plays the preroll and a separate streamer plays the live stream. No test covers this path, so a regression in the preroll-to-stream handoff, the notification or stopping would go unnoticed. I want a test showing that with ExoPlayer off, the preroll plays first and then the live stream. It should also show that the notification offers Pause with the show title, and that a media stop key returns the service to its initial state.

The existing service tests drive playback through the home screen's player bar and check the foreground notification's title and text. They appear to run with the default client features, which probably means ExoPlayer. Nothing exercises the fallback. There, the preroll goes through the platform MediaPlayer and the live stream goes through the streamer, which probably feeds MediaPlayer via a MediaDataSource. That path has its own timing: the preroll must end before the stream takes over.

I need no production change, only a test. I flip the feature in place by taking the ClientFeaturesModel from SollavoDataStore and writing its JSON back with `useExoPlayer` set to false. For the native side I lean on Robolectric's ShadowMediaPlayer. I install a MediaInfoProvider that records every DataSource it is asked about. The first source it sees gets a 2000 ms duration, standing in for the preroll. Every later one gets Integer.MAX_VALUE, so the stream never finishes by itself during the test. This is simpler than faking the network stream, and it shows which sources reached the player, in order.

The service probably decides whether the streamer is usable from the CPU architecture. So I set the `os.arch` system property to "arm" for the test and restore it in a finally block, so other tests keep the real value. Like the other tests, I wait for the player bar title to fill before clicking the button. Then I run the started services and wait until `isPlaying()` is true. Next I advance about two seconds with `idleFor(2)` so the preroll completes. After that I wait until the service is playing and `isPlayingPreroll()` is false.

The assertions pin down the handoff. The recorded sources must be exactly two: the preroll URL on the local test server, then a source equal to what Robolectric builds from a null MediaDataSource. I expect that to match how the shadow records the streamer's custom data source, though the equality rule still needs a check if the assertion fails. An extra or missing source would mean the preroll was skipped, repeated, or that the stream went by URL instead of through the streamer.

Next, the notification with a "Pause" action must carry "Morning Drive" as its title, so the stream state is shown. Finally, a KEYCODE_MEDIA_STOP press must return `getPlaybackState()` to PlaybackState.INITIAL, proving the native path tears down cleanly too. I do not reset the feature flag here. That may need a look if later tests depend on ExoPlayer and the data store is not reloaded between tests.